The settings model is referred to by an awkward numbered name, Settings2, across the codebase, which makes the code harder to read and search. Every reference, including the copy call in StateLambda, should use the plain name Settings, with behaviour unchanged.

In StateLambda, the branch that reads keyHex, keyBytes and langHex casts the incoming result to Settings2. It then calls Settings2.copy with a long list of default-like arguments. Two derived strings go into that copy. The first is the transformed key and language joined by ":". The second is the key bytes joined with no separator through ByteFormatter. The name Settings2 is unclear, and the same type shows up everywhere under that name: in DownloadStrings, LibraryUpdateContinuation, the setting setters, SettingsScreen and the various Compose lambdas. I am renaming the type rather than adding an alias, because an alias would leave two names for one concept.

Here only the cast and the static copy call change. The argument list and its positions must stay exactly as they are, since a positional slip in copy would silently move a value into the wrong field. The other files switch their fields, parameters and casts in step, and any remaining references still need a look. A test should check that the copied Settings carries both derived strings and that the other fields are unchanged.